The hold-to-talk record button misbehaves when it is used repeatedly. If a recording is stopped and a new one starts quickly, the elapsed-time counter can run too fast or carry over into the next recording. A recording that reaches the length limit can crash when no finish listener is set. Short recordings report a length in whole seconds, which drops the fraction. A failed audio prepare leaves the button half-ready. The custom drawable is sized wrongly, and the styled attributes are never released. Recording length and button state should stay correct across repeated and aborted recordings.

At present, moving to the recording state sets the static `isRecording` flag and starts a fresh thread running `mGetVoiceLevelRunnable`. That loop sleeps 100 ms, adds 0.1 to the static `mTime`, and posts `MSG_VOICE_CHANGE`. Its only exit is `isRecording` becoming false, or `mTime` passing `mMaxRecordTime`, in which case it posts `MSG_VOICE_STOP`. `reset()` clears the flag and sets `mTime` to 0. The trouble is that an old thread may be in the middle of its sleep when `reset()` runs and a new recording sets `isRecording` true again. When it wakes it sees the flag still true and keeps counting, so two threads add to `mTime` together. Or it adds 0.1 right after `mTime` has been zeroed. The increment is a plain read-modify-write on a non-volatile field, so it can also lose updates.

My fix gives each loop an identity. I keep the most recently started thread in a static volatile `mVoiceThread`, and the loop runs only while `isRecording` is set and the current thread is that one. A stale thread then exits once a new one has been started. The check alone still leaves a window after the sleep. So I check the flag and the identity again inside a block synchronized on `AudioRecordButton.class`, and I do the increment inside that same block. `reset()` clears `isRecording` under the same lock. Once `reset()` has taken the lock, no later increment from an old thread can happen. I also make `mTime` volatile so the UI thread reads a current value. I prefer this to interrupting the old thread: the catch block only prints the stack trace, so an interrupt would not reliably end the loop. Storing and checking the thread reference is simpler.

The zeroing of `mTime` in `reset()` happens outside the lock, after `isRecording` is already false. That is fine, because a thread that reaches the locked block then sees the flag false and returns. One edge case remains. `reset()` does not clear `mVoiceThread`. An old thread that slept across a full stop-and-restart is still caught, because the new recording has replaced `mVoiceThread`.

The other fixes are smaller. The `MSG_VOICE_STOP` branch calls `mListener.onFinished` without a null check, unlike the normal finish path, so I guard it. On the normal path the time is a long divided by the int 1000, which truncates before the value becomes a float. I divide by 1000f to keep the fraction. When `prepareAudio()` throws, the touch handler returns without clearing `mReady`, so the button can think it is ready. I reset it there. The attribute reading never calls `recycle()` on the TypedArray, so I add that. In `onMeasure`, `mScaleWidth` and `mScaleHeight` are already pixel values from `getDimensionPixelOffset`, and passing them through `dip2px` scales them twice. I use them directly.

No other file needs to change. `mVoiceThread` is private and only assigned where the thread is started.

A test should pin down three things. Stopping and quickly restarting leaves exactly one thread adding to `mTime`, and the new recording starts near zero. A max-length stop with no listener set does not throw. A recording of about 1.5 seconds reports a time that keeps its fraction rather than 1.0. A check on the drawable bounds, and on `mReady` after a failed prepare, would also help.